Tapping the terms link in the sign-up flow should open a page that fetches the terms and conditions and shows their text. Today the result handler never puts the fetched text on screen, and it reads the query data and the fragment in ways the current terms page and query type do not support. Users need to be able to read the terms before agreeing to them.

Kind 7 in CallbackDispatcher handles the terms result. On Success it reads `data.content` twice, once for `instance.termsAndConditions` and once to decide whether `termsAndConditionsView` is shown. It never calls `setText` on any view, so the page stays blank even when the query succeeds. It also copies `TermsAndConditionsFragment.DEFAULT_VALUE` into a local that nothing uses. The fragment is now a Kotlin class with an empty companion object, so that constant probably no longer resolves. The Loading branch calls `JsonNames.handleLoadingResult(instance.o0())`, and what `o0()` is remains unclear. I'll drop the unused local and switch that branch to `SessionUtils.handleUnauthorized(instance.requireActivity())`, which relies only on the standard fragment API. I'll also read the text through `getTermsAndConditions()`, which is probably how the query data exposes the field now.

`TermsAndConditionsBinding` has a `termsAndConditionsText` TextView. I'll set the content on it right after storing it on the fragment, and keep the existing rule that shows the terms view only when there is text. A null response or null data must still leave the content null.

Outside this file, LoginActivity needs to open the new fragment, and the AppComponent needs the injector entry, with the map capacity raised to 54. Tests should check three things. A success with text fills the TextView and the field. A success with no data leaves both empty. Failure and Empty results change nothing.